The message-center view holders, including the one for message detail items, show and hide views through BridgeHelper from the JS-bridge package. Toggling a view's visibility has nothing to do with the JS bridge, yet every holder that hides an image, divider or arrow has to depend on that package. The visibility toggle should come from the shared UI utilities so that plain UI code no longer relies on the bridge. Every view must still show and hide exactly as it does today.

In MsgItemDetailHolder the bind logic calls BridgeHelper.setViewVisible in two branches. The first hides imageView when model.picUrl is empty and otherwise shows it, sizes it to the screen width minus 12dp on each side, and loads it at 120dp height. The second hides the divider and the jump arrow when model.jumpLink is empty and otherwise shows both. None of this uses bridge behaviour. The only reason the file imports app.jsbridge.BridgeHelper is to get at that one helper.

The fix is to call the top-level setViewVisible from the ui package, import it, and drop the BridgeHelper import. That import is safe to drop here because this file has no other use of BridgeHelper. I'm not wrapping View.visibility inline in each holder, and I'm not adding a local extension. The same call shows up in MsgCategoryHolder, MsgActivityHolder, MsgHeaderHolder and several dialog classes, so one shared function is better than scattered copies. Some of those dialog files still import BridgeHelper after the switch, so I'll leave those imports alone there. The new function has to take the same (View, Boolean) arguments and must use the same hidden state BridgeHelper used, GONE or INVISIBLE. That needs checking, because the picUrl branch depends on layout collapsing correctly.

Because views are recycled, each branch sets visibility explicitly in both directions, and that pattern stays as it is. A test should bind a model with an empty picUrl and then one with a URL on the same holder, and check that imageView toggles. It should do the same with jumpLink for the divider and the jump arrow. It should also confirm that a click still sends ACTION_TYPE when jumpLink is empty.